The Kotlin view models for video-visit calls still reach the current call and its state through Java-style accessor calls: fetching the manager's current call, setting and reading the saved camera state, and attaching a listener. This reads awkwardly next to the rest of the Kotlin code and makes these classes harder to scan. I'd like the manager's current call, the call's saved camera state and its listener to read as ordinary Kotlin properties, with no change to behaviour. Loading, mic and camera restore, permission checks and receiver registration must work exactly as they do now.

Today the ongoing-call view model calls `televisitManager.getCurrentCall()` in `attachVideo`, `onCreate` and the resume path, usually once to null-check and again to assign `currentCall`. Going to the background stores the camera state with `setPreviousLocalVideoState(isLocalVideoEnabled())` and turns video off. On return it posts `isLocalMicEnabled()` and `getPreviousLocalVideoState()` and re-enables video from that value. The video toggle saves the state the same way. `TelevisitManagerImpl` implements `getCurrentCall()` by returning `currentTelevisitCall`. Kotlin only gives property syntax to Java getters, so Kotlin-declared `getX`/`setX` functions stay as calls.

I'll make `currentCall` a read-only `val` on `TelevisitManager`, with a getter in `TelevisitManagerImpl` backed by `currentTelevisitCall`. I'll also expose `previousLocalVideoState` and `listener` as properties on the call implementation. The Java `TelevisitCall` interface gets property syntax for free, because Kotlin reads its getters such as `isLocalMicEnabled` as properties. But `currentCall` is typed `TelevisitCallImpl?`, and the saved video state and listener probably live only on the implementation. Moving more into Java just for syntax would be the wrong direction, so Kotlin properties are the right fit there. `currentCall` stays a computed getter, so the value is read fresh on each access, as it is today, and the check-then-read pattern behaves as before.

Anything that implements or calls the manager or call must follow. That includes `IncomingCallViewModel`, whose `onCreate` log and null check and whose `onResume` listener attach need updating, plus any fakes or mocks in tests that override `getCurrentCall` or stub the old setters. Those still need a look. Tests should pin down that resume with no call posts the stop-loading event. With a call, resume should post the mic state and the saved video state and trigger the permission check. A background-then-resume cycle should restore the camera as it was, and the toggle should record the new state.